The widget state builder does not compile. It imports two different classes that are both named RecordUtils, one from app.records and one from app.records2, and Java cannot resolve the simple name when both are imported that way. The feed and medicine classification calls are meant to use the app.records2 helper, and record loading by type and baby is meant to use the app.records one. Please make the file build again with each call going to the helper it is meant for, so the home-screen widget keeps producing its summaries and totals.

Right now the widget state code imports both app.records2.RecordUtils and app.records.RecordUtils as single-type imports. Java rejects two single-type imports that share a simple name, so every unqualified RecordUtils call in the file has no valid meaning and the build stops here. The calls fall into two groups. getRecords, used to load medicine, food, custom_food and water records for a baby, belongs to the app.records helper. isBreastBottle, isBreastDirect, feedTypeKey, isVaccineRecord and both forms of totalBreastMinutes (with an explicit now and without one) are feed and record classification helpers that belong to app.records2.

Java has no import aliasing, so only one of the two classes can keep its simple name and the other has to be written out in full. I am keeping app.records.RecordUtils imported and removing the app.records2 import. Then I write out every classification call as app.records2.RecordUtils in full. The other choice, fully qualifying the getRecords calls, would also work. I am not taking it because this file leans on the app.records2 group heavily, and writing out the records2 class makes it obvious at each call site that the newer helper is used. That matches the other files that are moving their breast-feed checks to app.records2.RecordUtils.isBreastDirect and totalBreastMinutes.

I need to confirm that app.records2.RecordUtils really exposes everything this file calls. That means isVaccineRecord, feedTypeKey returning a String, and both overloads of totalBreastMinutes, including the one that takes a LocalDateTime. If any of them exists only on the app.records class, the qualified call will not compile and I will have to decide where that method belongs. I also need to check that getRecords is still present on app.records.RecordUtils, since the food list depends on it through CollectionsKt.plus.

A few spots deserve care. The bottle line labels a record as breast milk or formula based on isBreastBottle and truncates the amount with an int cast. The sleep branch in the time-range text calls totalBreastMinutes with a fresh LocalDateTime.now(). The ongoing-sleep path passes the builder's own now. The session contribution goes through session.toSummaryMap(nowMillis), and a null session adds zero. The split of today's feeds into todayBreastDirect and todayBottle is based only on isBreastDirect. lastBottle, by contrast, takes either a breast bottle or a feed whose feedTypeKey equals "formula", and lastBreast skips the record whose id matches activeNursingId. I am not changing any of that logic. Only how each name is resolved changes.

Beyond this file, the stats screen and the growth and feeding screens are being moved onto app.records2 and StatsKt helpers at the same time. I should still check that no other file in the project has the same double import, because the same compile error would show up there.

For tests, compiling the file is the first check. After that, a widget-state test should cover a few cases. A breast-bottle record and a formula record should be counted into todayBreastAmount and todayFormulaAmount respectively. A vaccine medicine entry should not count as a medicine and should not become the last-medicine detail. Direct-breast minutes should add the running session's minutes on top of the recorded ones. lastBottle should pick up a formula feed as well as a breast-bottle feed.